Group joining goes through in-house wrapper helpers for building room JIDs, resourceparts and the supervisor job, not through the standard jxmpp and kotlinx.coroutines APIs. Other group-chat code is being moved onto those standard APIs. This join code should use them too, so the wrappers can be retired and the join keeps behaving exactly as it does now.

Right now JoinGroup builds its supervisorJob with JobFactory.create(). It gets the MultiUserChat from JidFactory.toRoomJid on the group's getIdWithDomain value, and builds the enter configuration's nickname with JidFactory.toResourcepart(fullJid). The create-conversation, edit-name and group-info view models are moving from similar wrappers to JidCreate, Resourcepart and kotlinx/androidx types. This file should follow so the wrappers can be retired later.

The mapping I plan is SupervisorJob() for the job, JidCreate.entityBareFrom for the room JID, which is what getMultiUserChat takes, and Resourcepart.from for the nickname. I assume the wrappers were thin pass-throughs, but I still need to confirm it, especially what toRoomJid did with a malformed id. The jxmpp calls throw XmppStringprepException, so I need to check whether the surrounding catch already handles that. The empty-fullJid guard stays in place, so Resourcepart.from never gets an empty string. Because the job stays a supervisor, one failed join still doesn't cancel the others. A test should check that join still targets the right bare room JID and nickname, that an empty full JID still skips the join without setting retry, and that cancelling supervisorJob still cancels pending joins.